Copying an Instagram story link that carries a share suffix (for example `?igshid=...`) opens the profile screen instead of the story, so the story never plays. The clipboard watcher also seems to react more than once to a single copy after the service restarts. Story links should open the story regardless of query parameters, and each copy should trigger exactly one screen.

In the clipboard handling, the profile branch matches any string containing "?" or having exactly four slashes, and it is checked before the stories case. A link like /stories/sample_user/123/?igshid=x contains "?", so it goes to ProfileActivity with "link" set and open_story false. The stories routing, probably a later branch that extracts the username and sets open_stories, never runs. I'll exclude "/stories/" from the profile condition rather than reorder the branches. That keeps the existing order and still lets plain profile links with query strings strip their suffix. A test should assert that the stories link with ?igshid=x routes to ProfileActivity with username "sample_user" and open_stories true, next to the existing case without a query.

onStartCommand adds clipListener every time it runs. With START_STICKY and the restart in onDestroy, the same listener can be registered several times, so one copy fires several times. I'll remove the listener before adding it, and also remove it in onDestroy so a dead service stops receiving clip events.